The group classes for BNOTE980 refer to shared entries in Cache.PageFieldKeys under short, cryptic names such as f92, t169, ta170 and ea18. Other groups reach the same shared entries under unrelated names like connectType, elseActions or ExtFunParamTypes. One entry ends up with several names, and nothing in a name says what kind of thing it holds. That makes these large expression trees hard to read and compare. I want each shared key referenced everywhere by one consistent name that says what it is: a field key, tuple type, list type, type array or expression array. Behaviour must not change.

Group__BNOTE980__sid1__Group23 builds its fields, button handler and attribute restrictions from entries in Cache.PageFieldKeys. The constructor passes f92 and f44 as field keys for the currency field and the button. The button handler calls BKFieldConnectToRowManager with t169 as its result type and ta170 as its argument types. Every ExprIf that has no else-work falls back to new ActionList(Cache.PageFieldKeys.ea18). The account lookups on 247 and 249 call GetAccountsOnRowManager with t6 and ta170. The saldo on 250 calls GetSaldoFromAccountRowList with ta185.

The problem is naming, not logic. The prefixes f, t, ta and ea are unclear on their own. Sibling classes are worse: Group5 reaches the same connect call through connectType, extFunArgTypes and elseActions, and another group uses ConnectResultType, ExtFunParamTypes and EmptyExprs. Put side by side, Group22 and Group23 are clearly the same pattern with shifted attribute indices, but a reader cannot tell that Group5 shares the same cache entries without checking definitions. I want one name per entry that keeps the numeric suffix, so it still lines up with the table, and adds a word for the kind of value. That gives fieldKey92, fieldKey44, tupleType169, typeArr170, exprArr18, listType6 and typeArr185.

I could keep the old names as aliases next to the new ones so untouched files still compile. That would leave two or more names for one thing, which is exactly what I want to remove. So I rename at every use site instead. The cost is that every group class that touches these entries has to change together: Group22, Group5, the class using a[4418] and more. Any missed reference should fail to compile, so missed references are loud.

The main risk is mapping an old name to the wrong new one. connectType must become tupleType169 only if it really is the same object as t169. The same holds for extFunArgTypes and ExtFunParamTypes becoming typeArr170, and elseActions and EmptyExprs becoming exprArr18. I still need to check the definitions in Cache.PageFieldKeys to confirm each pairing before switching over; if two of them differ in content, merging them would quietly change behaviour. I also keep the distinct entries apart. GetAccountsOnRowManager uses listType6 while the connect call uses tupleType169, and the saldo call uses typeArr185 while the other external calls use typeArr170.

Nothing else in Group23 should move. The attribute indices stay as they are: 245 through 253, the AttrRefWithIndex(2, 41, 7, ...) check, and the 24/26 guard on the connect call. The order of actions in each restriction stays too; for example, the 249 restriction tests 247 before setting it to 1. The explanatory comments remain accurate, since they describe attributes rather than key names. The Cache.PageFieldKeys declarations themselves must be renamed to match, probably in one place.

For tests, a full compile is the first gate. Beyond that, I want a check that the renamed members are the same instances the old names held. I also want a behavioural test on a group like Group23: pressing the button with a successful connect writes local 2 into 252, local 1 into 249 and 0 into 245. A 249 change with 247 already set refreshes 248. A computed saldo on 250 clears 247 and copies the value to 251. These should behave exactly as before the rename.